The checkout reducers no longer compile against the renamed result and state properties. Boolean fields on the contact-info results now follow the "is" and "show" naming convention, and other checkout pieces were renamed in the same way. The contact-info reducer needs to read the new names so the module builds again. Each result must still update the same block fields as before.

ContactInfoBlock.applyContactInfoResult maps each ContactInfoResult onto a copy of the block. Right now it reads result.authorized, result.valid on the three name and phone validation results, and result.visible on SignInButtonStateUpdated. Those boolean properties have been renamed to follow the project convention: isAuthorized and isValid for state flags, and show for visibility. The old references therefore no longer resolve. The delivery and payment reducers get the same treatment, moving from optionsVisible to showOptions, so this is one consistent rename. I only need to swap the property reads. I could add deprecated aliases on the result classes instead, but that would keep two names alive for the same thing. Updating the call sites is simpler, and the compiler will catch any I miss.

The mapping must not change. AuthorizationStateChanged still sets isAuthorized. Each name and phone validation result still sets error and isValid on its own field. The sign-in result still drives showSignInButton. Branches that read showError, state and value stay as they are, and the when stays exhaustive. Any other place that builds or reads these results, such as executors and tests, probably needs the new names too. A reducer test should check that each result updates only its own field, with the boolean carried through unchanged.